The network-type check in AsyncHttpClient returns a bare 0 when there is no usable network. Callers must know what that magic number means. It should return the class's named "network disabled" value so the result reads clearly. The clumsy exception variable names in the stream cleanup blocks should also be tidied.

When getActiveNetworkInfo returns null or the network is not available, the method logs "no network" and returns a literal 0. Other branches work from networkInfo.getType(). A bare 0 makes callers compare against a number with no meaning attached. It also risks confusion with whatever value getType() can yield. The class already has a constant, TYPE_NET_WORK_DISABLED, for the disabled case, so I'll return that instead of inventing a new value. I still need to check what that constant equals. If it is not 0, any caller that tests for 0 must be updated, so those call sites need a look.

Separately, the two finally-style cleanup blocks catch IOException under the odd name localIOException. I'll rename it to e in both. That is purely cosmetic and the printStackTrace behaviour stays the same. A test should pin down that the no-network path returns TYPE_NET_WORK_DISABLED, using both a null NetworkInfo and an unavailable one.